The app's config serializer does not work with the kotlinx.serialization library it is meant to plug into. Its imports point at bare packages such as decoding, encoding, internal and serialization rather than the library's own packages. Its serialize method takes a CompositeEncoder where the library's serializer contract hands over a plain Encoder, and it never opens or closes a structure around the fields. So AppConfig cannot be encoded through the library, and an encoder format that needs object boundaries would get malformed output. Encoding an AppConfig should yield one properly delimited object holding all its fields.

Right now AppConfigSerializer imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, the internal primitive serializers, KSerializer and UnknownFieldException from short packages that are not the kotlinx.serialization ones. Its serialize(CompositeEncoder, Object) casts the argument to AppConfig, runs the null checks, and then writes elements straight onto the encoder it was given, ending with the Stripe config at index 31. Nothing calls beginStructure or endStructure. That only works if a caller has already opened the structure, which the library's KSerializer contract does not do: it passes an Encoder to serialize.

I'll move every serialization import to its kotlinx.serialization package, and add encoding.Encoder. I'll also change serialize to take an Encoder, open the composite encoder with beginStructure(descriptor) just after the cast, and call endStructure(desc) after the last element. I keep the local name encoder for the composite, so the long run of encodeNullableSerializableElement calls stays as it is. Another option is to leave the composite parameter and have callers open the structure, but then this class would not satisfy the interface. The comment about the cast coming before the null checks still holds, because the cast stays first. The null check on "encoder" now checks the result of beginStructure, not the incoming Encoder, so a null Encoder fails at the beginStructure call instead.

The companion classes that import KSerializer need the same package fix. The other config serializers probably should follow the same begin and end pattern, and that needs a look. A test should encode an AppConfig to JSON and check that the result is one object whose keys follow descriptor order, that absent fields come out as nulls or are omitted as the format chooses, and that decoding the output gives back an equal AppConfig.